Virtual machines from the inventory cannot be used like the other protected entities. Applications and storages can be named in task requests, resolved to the node that should run the work, and recorded against, but a virtual machine is just a bare inventory record with a name and a hypervisor reference. New task creation, such as restoring a backup of a machine, needs to treat a virtual machine as a protected entity of type VM. It must keep its external id and its hypervisor manager or hypervisor.

Today VirtualMachine extends AbstractEntity directly. It carries its own name field with getter and setter, and overrides displayName() to return that name. Alongside the name it holds externalId and the lazy links to a HypervisorManager or a Hypervisor. The task-creation code I am writing works in terms of ProtectedEntity, next to Application and Storage. It looks up what a task is about, picks a node or node configuration from it, and records the task against it. A machine that is only an AbstractEntity cannot enter that path.

Rather than special-casing the machine in task creation, I make VirtualMachine extend ProtectedEntity<SnapshotMgmtPolicy>. The name and, probably, the display name then come from ProtectedEntity, so the local name field, its accessors and the displayName override go. Callers such as the test fixture keep calling setName on a machine. The constructor sets the type to ProtectedEntityType.VM, so every new instance is tagged correctly without callers remembering it. No backup policy takes virtual machines yet, so getBackupPolicy returns null. Callers that read a protected entity's backup policy must tolerate that, which still needs a look.

I still need to check how ProtectedEntity is mapped: a mapped superclass or an inheritance strategy. The virtual_machine table has to gain whatever columns the base class brings, such as type and the snapshot policy reference, so a schema migration probably has to follow. The name column should keep its meaning. A test should persist a VirtualMachine with a name and a hypervisor manager and check that its type is VM. It should then queue a task, such as a restore of its backup, and check that the task resolves through the machine's manager to the right node.